The ad callback classes in app.callbacks have numbered names such as InterstitialAdListener2, InterstitialAdListener3 and RewardedAdListener2. The names do not say which screen each one serves. Each should be named for the activity and purpose it serves, so readers can find the right listener without opening it.

Do_Like_Activty creates an AdMob InterstitialAd, loads it, and attaches an InterstitialAdListener2 built with the activity. The class only holds a Do_Like_Activty reference, and its own comment calls it the interstitial events for the like screen, but the name does not say that. WatchVideo_Activity has the same problem with InterstitialAdListener3 and RewardedAdListener2. I am renaming each class to match what it serves. The like-screen listener takes the DoLike prefix that DoLikeExitListener and DoLikeDialogListener already use, so it becomes DoLikeInterstitialListener.

This is a pure rename, and the listener's body and constructor signature stay the same. I still need to update the import and the single construction in Do_Like_Activty. The same goes for the matching references in WatchVideo_Activity, and I need to search for any other users of the old names. No behaviour should change. The real check is that the project compiles and that the interstitial still loads and fires its callbacks on the like screen.